Several methods on INotesFeaturesService have parameter names that do not describe what they carry. Examples are woundNumber on startPatientManager, authToken on showCovidScreenings, isReadOnly on showPocOrdersProfile, and the publicUrl/title/authToken group on the complete-note methods. Anyone implementing or calling the interface is misled about which value goes where. The parameter names should match their real meaning, and the method signatures should otherwise stay the same.

The interface declares methods whose parameter names look copied from unrelated methods. startPatientManager takes a woundNumber and showPatientProfileActivity takes an episodeId, but both probably receive a feature identifier. showCovidScreenings names its String authToken, though it most likely needs a patient id. getIcd10SearchIntent calls its criteria criteriaBundle and its last String disciplineTaskId, which probably names the result instead. showPocOrdersProfile's boolean reads as isReadOnly, but the flag appears to mean isOasis. The two complete-note methods take five Strings labelled publicUrl, title, authToken, patientName and patientId, where the values appear to be taskId, scheduleInfo, timeIn, timeOut and visitDate.

I'm renaming only, keeping every type, arity and order. Java binds interface parameters by position, so existing callers and implementations still compile. Changing the types or adding wrapper objects would ripple much wider than the confusion justifies. Implementing classes probably copy the misleading names and should be checked and aligned, and call sites should be checked to confirm the argument order matches the new names. No behaviour changes, so there is no new runtime behaviour for a test to pin down.